The update-relation screen no longer lines up with the rest of the home module. Its shared pieces now have new names: the relation view model's live data, the generated binding setters and the top bar's back-listener parameter. The sibling screens already use the new names, so this activity is out of step and probably does not build. Bring it in line so the module compiles again. Behaviour must stay exactly as it is: discard-on-back confirmation, skipping the save request when nothing changed, and relation and nickname results from the picker screens.

Today the activity keeps its editable state in a view model it calls `attentionInfoViewModel`. That view model has `relationship` and `nickName` observable fields. They get filled from `attentionData` at start-up, updated from the relation and nickname pickers in the activity-result handler, and compared against `attentionData` in two places. One is `showDiscardDialogIfChanged`. The other is the save click, which finishes without a request when nothing differs. Separately, it observes `relationViewModel.babyDetail`, wires `binding.setViewModel`, `binding.setClick` and `topbarView.setListeners(backClick = ...)`.

The cause is a rename across the module rather than a logic bug. Other screens now observe `babyDetailResult`, `userInfoResult`, `relationNameResult` and `relationListResult`. The top bar's back parameter is now `topBack`. The page's own view model is reached as `mViewModel`, which the base activity probably supplies. This activity still uses the old names, so it needs the same treatment. In the layout-generated binding, the click-handler variable is now `handler`, so the setter becomes `setHandler`. I should confirm the layout's variable name matches before relying on it.

I'll keep this mechanical and not restructure anything. Every read and write of `relationship` and `nickName` moves to `mViewModel` in all five places. Those are the discard check, the save check, the `updateRelation` arguments, the picker results and the initial fill. The risk is that one site stays on a different instance and the unchanged-comparison silently breaks. If an old `attentionInfoViewModel` declaration lingers elsewhere in the file, I should drop it so nothing can bind to a stale instance. I'll also check that `mViewModel`'s type really exposes those two fields.

The observer switches to `babyDetailResult`, and I parse it as `AttentionBabyInfoBean?`. The renamed live data probably carries a nullable payload. The existing `if (it != null)` guard in `onSuccess` already handles that, so no extra null path is needed. The back handler keeps calling `showDiscardDialogIfChanged()`. Its return contract stays as is: false only when nothing changed, otherwise the page closes on confirm. The comment about `resolveRelationName` rewriting the nickname before the second call also still applies, because the call order does not change.

A test should pin down the following. With no edits, back and save both close without a dialog or request. After choosing a relation, `nickName` is re-resolved using `petName`, and the discard dialog appears on back. Save sends `updateRelation` with the current `mViewModel` values and `attentionData`. A successful detail result with a null bean is ignored without crashing. Tapping the top bar's back arrow must actually reach the discard check, which shows the `topBack` wiring took effect.